The self-approval push task, like the other request tasks, is written against job and HTTP library types and methods with one-letter names: a job interface `d` with `a()`, request `e`, handlers `l` and `h`, error `n`, engine `m` with `d(...)`, and logger `c(...)`. Reading or reviewing the task means guessing what each letter stands for. The library surfaces are getting descriptive names, and this task has to follow them so it keeps compiling and is readable. What it does must not change: endpoint fallback, headers, body, logging and how success and failure reach the listener.

SelfApprovalPushTask implements the conveyor's job interface `d`, and its `a()` method does the work. It picks the request URL from the bean and falls back to EnvSelector's self-approval push endpoint when the URL is null or empty. It then builds a YesHttp request `e` with a success handler `l`, whose `responseMe` parses the reply and calls the listener. The error handler `h` has a method `a(n error)` that logs the message and passes `error.toString()` to `listener.onFailure`. The request also overrides `d(HashMap)` to set the Content-Type and bearer headers, and `j()` to build the cached JSON body. Finally an engine `m` runs the request through `d(request)`.

The letters say nothing about roles, and in one class `d` means two things: the job interface and the header hook. So I am moving to the descriptive names the libraries now offer. The job interface becomes `Job` with `execute()`. In the HTTP library, `e`, `l`, `h` and `n` become `JsonRequest`, `TextResponseHandler`, `ErrorHandler` and `HttpRequestException`, and the error callback is `onError`. The header hook becomes `applyParams`, the body hook `buildBody`, and the engine is `HttpEngine` with its own `execute`. The logger call `c` becomes `logDebug`.

I could add thin wrappers or aliases over the old letters and leave the tasks alone. That would keep two vocabularies alive and hide the unclear names rather than remove them, so a straight rename is cleaner. Every other task implementing the job interface needs the same edit in the same pass: the polling task, forgot-password apply-change, change-password, and probably others. Any task using the response-code hook `j` moves to `ResponseCodeHandler`. Whatever schedules jobs and calls `a()` today also needs a look so it calls `execute()`.

Nothing in the logic should move. The URL fallback stays as it is, and the headers keep "bearer null" when the token is null. The body is still built on the first call and rebuilt, still `{}`, when both fields are null. The failure path still passes `error.toString()`, not just the message, and log texts such as ">>> response of sendPushApproval: " stay word for word. The one real risk is an override that no longer matches its parent after the rename. `@Override` on each method catches that at compile time instead of leaving a silent dead method.

A test should run the task through `execute()` against a stubbed engine. It should check that an empty URL resolves to the environment endpoint and that Content-Type is application/json. It should also check that the body holds only the non-null fields and that an error produces `onFailure` with the exception's `toString()`. Each renamed callback should be shown to actually fire.